The frame type used by the font renderer and the screen is being renamed across the project, along with its painting method. FontData still declares its frame array, its setter and its local variables with the old type and paints with the old method name, so it no longer compiles against the renamed class. It needs to use the new type and drawing call so the build works again.

FontData holds an array of frame objects, which setFrames replaces, and reads one per cell from the top bits of cellTTxxhhww. In the painting loop it shifts the frame's offsetX and offsetY by the cell's signed x and y, paints it, then undoes the shift. The frame class is being renamed to Sprite, and its paint method is being renamed to drawAt. Screen.getFrames and setFrames, TintedImage's superclass, and ImageLoader's loaders all move to Sprite arrays. FontData shares those arrays, probably received from Screen, so its field, setter parameter and both local variables have to change type, and the paint call becomes drawAt with the same arguments.

I keep the temporary offset adjustment around the call as it is. The public offsetX and offsetY fields do not change in the rename, and this is not the place to rework that logic. A subclass like TintedImage overrides drawAt, so calls through a Sprite reference still dispatch to it. The check is that FontData compiles against Sprite, and that a glyph drawn through a tinted frame lands at the same position and flip as before.